The chat pieces read user state from several places, and the service account's conversation is keyed off the logged-in username when it should use the service account itself. Chat needs the current user's nickname and avatar, a fixed service account that lists first, and a record of users whose chat was unlocked by sharing. Login and registration should run one shared post-login step.

Today the application class holds province and city and uploads location through uploadLocation, but it has nowhere to keep the logged-in user's nickname and avatar for chat. Meanwhile the conversation history screen checks whether a conversation exists by comparing against MyApplication.currentUsername. That is the user's own name, so the "welcome" request fires or is skipped based on the wrong account. I'll add static fields for the nick and avatar and a serviceUserName set to "10000", and the conversation screen will compare against that instead. Sharing-unlocked chats go in a static HashSet named chatUserIds, which keeps membership checks cheap. It lives only in memory, so it probably empties when the process restarts, and that needs a look.

Login and registration both need the same follow-up work. Rather than have each call uploadLocation directly, I'll add an onLogin method that calls it for now and can take more steps later. Both callers still need to be switched over to it. A test should check that onLogin triggers a location upload and that the welcome check keys on the service account.